LambdaAdapter in the transform package implements three callback interfaces whose names (g_2, h_2, i_2 under app.callback) say nothing about their role. It should plainly be an RxJava consumer, mapper and predicate, so that it plugs straight into Rx operators and readers can tell what it is.

Today LambdaAdapter wraps a Function1 and implements g_2, h_2 and i_2. Its own doc comment calls it a consumer, mapper or predicate, but those type names are unclear, and callers such as InvalidateTrackerSource hand it to Rx operators like ObservableFilter and subscribe. Sibling wrappers in com.elritix.data are moving to io.reactivex.functions types at the same time. Rather than keep a private callback family and bridge it to Rx, I make the class implement Consumer<Any>, Function<Any, Any> and Predicate<Any> directly. That way the Rx operators take it as-is.

Edge cases: the type parameters are non-null Any here, while the data-package wrappers use Any? for their consumers. Rx doesn't pass nulls, so this is probably fine. The unchecked cast still fails only on invoke with a wrong argument type. The override names must match Rx: accept, apply and test. Those method bodies need a look, and so does any code that still refers to the old interfaces. A test should check that each kind dispatches to the wrapped function through all three Rx entry points.